The home hall has no way into the lucky-draw wheel, the timed treasure or the daily sign-in card, so users cannot reach these reward features from the home screen. They should appear on the home hall, under the puzzles and games, and lead to their pages.

Right now the home hall composable lays out its main content through z.E_2.a with a ComposeScreenLambda built from homeViewModel, taskViewModel and navController. It then shows the ad content via ComposeHelpers.AdContent and derives the failed and empty flags from taskViewModel. The routes for lucky draw and treasure are registered in the NavHost builder, but no entry on the home screen points to them, and the sign-in card is never placed here.

I'll keep this composable small and put the entries in one helper in app.ui5. It takes navController and the composer. It draws two menuRow items, one navigating to LuckyDrawRoute and one using NavigationAction 8 for treasure, then the SignInCard with its view model taken from the current ViewModelStoreOwner. I'll call it right after the main content and before the ad, so the entries sit under the games. The helper opens and closes its own group, so the composer's group nesting should stay balanced. A test should check that the three entries render on home and that tapping each one reaches the right route.